The install-ad card binding exposes its NativeAppInstallAdView under the name nativeAd, while the code that populates ads refers to it under a different name. The binding field should be named consistently with the layout id so callers can reach the ad view directly.

Right now CardAdInstall2Binding declares a public final NativeAppInstallAdView called nativeAd and assigns it from bindings[2] in the constructor. Data binding derives field names from view ids, so this field name tracks the id in the card_ad_install2 layout. The goal is to expose the view as adView, which probably matches what the other ad card bindings and the ad-populating code expect. Introducing an alias would leave two names for one view, so renaming the field is cleaner.

The assignment from bindings[2] and the cast stay the same; only the name changes. The layout XML id probably needs to change to adView to match, and any caller that reads binding.nativeAd, such as an adapter or view holder that registers the headline, body, and CTA views on the ad view, needs updating. A compile across the project will catch any missed references. A simple test would inflate the binding and check that adView is non-null and is an instance of NativeAppInstallAdView.